On the quote screen, the self-select star doesn't follow the instrument on screen. After paging to the next or previous quote with the arrow buttons, it still reflects and toggles the quote first opened. It should show and change the saved status of whatever quote is displayed.

Today the test only toggles the star on the opened quote. Adding it shows self_ and the "添加自选股成功!" toast. Clicking again leaves "600000" in listcode under hq.dat. Nothing checks the star after paging with rightbtn or leftbtn. The symptom suggests the star probably reads a code captured when the screen opens, not the one currently shown. So I need to find where the star's background and its click handler pick up the code, and make both use the displayed quote. The star should also be refreshed whenever paging changes the quote.

The test should pin down four things. After rightbtn, the star shows self_x, because the next code is not saved. Clicking it writes "600000,900003,900006" to listcode. After leftbtn, the star shows self_ again. A final click writes "600000,900006", shows "删除自选股成功!" and returns to self_x. The swipeable screen has its own title_right_btn and title_left_btn paging. Its test checks the star after each paging step instead, using a listcode seeded with "600483", so that screen probably needs the same fix.